Coroutine scopes and launches across the app get their main-thread dispatcher from opaque holders such as df.s_2.a. They also declare an unused local read from ye.j0_2.a. Which thread work runs on should be obvious at each call site, without tracing odd holder names.

In the BaseLanguageActivity constructor, the scope is built with mc.s_2.J(df.s_2.a). Right before that, a local `dispatcher` is read from ye.j0_2.a and never used. The same two-line pattern appears in the other launch sites: the PDF callbacks, the ads and remote-config init listeners, the documents observer, the home and subscription fragments, and the bookmark handler. Its only effect is noise. It also makes readers guess whether j0_2.a is the dispatcher that is actually in use. df.s_2.a is typed elsewhere as a MainCoroutineDispatcher, so it is probably the main dispatcher.

I will pass kotlinx.coroutines.Dispatchers.getMain() directly and drop the dead local. I am not wrapping it in another project-level holder, because that would bring back the same indirection. The bookmark path that uses ye.j0_2.b gets Dispatchers.getIO(). That is an inference that j0_2.b is the IO dispatcher and still needs confirming. Imports of app.utils.j0_2 then become unused and should give way to Dispatchers. A test should confirm the activity scope's continuations still run on the main thread.